The certificate list has three rendering problems. A certificate with no images crashes the screen. Images already stored as https links get the resource base URL prepended, which produces broken addresses. Setting one row's status border colour can also change the colour on other rows that share the same background. Each row should render correctly and independently.

In the adapter's bind code, certificate_status.getBackground() is cast to GradientDrawable and its stroke colour is set according to whether getCertificateStatus() equals 1. Drawables loaded from the same resource usually share constant state, so changing the stroke on one row's background can affect every row. I will call mutate() before the cast so each label gets its own copy. The alternative is inflating a fresh drawable per bind, which is more work for the same result.

The image list comes from JSON.parseArray on getCertificateImage(). When that field is empty or null the parse probably returns null, and imageList.size() then throws. I will substitute an empty ArrayList so the loop and any later use get a list; this needs the ArrayList import. The prefix check only treats "http://" as absolute, so https links get Resource.url prepended. I will skip both schemes. Tests should cover a null image field, a mix of https, http and relative paths, and two rows with different statuses that keep distinct border colours.